The two meter/pixel conversion routines in MapHelper each hard-code the tile width (256) and the equator length (40075004 m). Because the same numbers are copied into both directions, they can drift apart if one is edited. I want both conversions to use one shared definition of each value, with no change in results, so the forward and inverse conversions always agree.

Both conversion methods in MapHelper work the same way. They take 2^zoom tiles, multiply by a 256-pixel tile width to get the world width in pixels, and multiply cos(latitude) by 40075004 to get the length of the current parallel in meters. Dividing the two gives metersPerPixel. One method then divides a meter value by it and the other multiplies a pixel count by it. The literals are repeated in each method. If someone later changes the tile size or the earth model in only one place, the two methods stop being inverses without any error to show it. I will replace the literals with the class-level WORLD_PX_WIDTH and EQUATOR_LENGTH. Before that I need to confirm both exist with exactly the values 256 and 40075004, so the output does not shift.

Their types also matter. Multiplying an int constant by the double totalTiles is still done in double, so that part is fine. If EQUATOR_LENGTH is a float, precision could change, so I want it to be a double or an exact integer. The comment about 256px tiles stays true only if WORLD_PX_WIDTH equals 256. A test should check the round trip, meters to pixels and back, at several zoom levels and latitudes, including high latitudes where cos is small. It should also pin the known figure of about 156,543 m per pixel at zoom 0 on the equator.